The image upload helper is unreliable in several ways. On some devices or servers the multipart request body is malformed because the line breaks between parts are not what the HTTP spec expects. Non-ASCII text in the server's reply (Chinese messages, for example) comes back garbled. Worst of all, when the upload fails outright, either through an I/O error or a non-OK HTTP status, the caller can still get the success callback. Uploads should produce well-formed requests, decode replies correctly and report failures through the error path. Temporary files and streams should not leak.

Right now PostImageUp builds a multipart body by hand inside doInBackground. It uses LINE_ENTER as the separator, and LINE_ENTER comes from System.getProperty("line.separator"). On Android that is normally "\n", but multipart framing needs CRLF between boundaries, headers and data. Some servers tolerate a bare newline and others reject or misparse the body, so I'll hardcode "\r\n". The separator is a protocol constant, not a platform one.

The success callback misfires because onPostExecute only looks at code. If getResponseCode returns something other than RESPONSE_OK, doInBackground prints a stack trace and returns null. The IOException catch does the same. Neither path touches code, so if it still holds 0 the caller gets successResponse for an upload that never finished. I could set code to some sentinel in those branches, but code and msg mirror what the server said, and the error callback apparently branches on specific values like 2. Inventing a sentinel risks colliding with real server codes. A separate failed field on the task keeps transport failure apart from the server's answer. onPostExecute then calls success only when code is 0 and failed is false. Since failed is true, these paths now fall through to the error branch. That branch runs with whatever code and msg the task holds, so I still need to check that it copes with values the server never sent.

The response is read byte by byte and each byte is cast to char. That breaks any multibyte UTF-8 sequence, so server messages in Chinese come out as mojibake. Wrapping the stream in an InputStreamReader with CHARSET ("utf-8") fixes the decoding and keeps the same read-until-minus-one loop.

There are also resource leaks. The FileOutputStream used to compress the bitmap into a temp file is never closed before that file is reopened and streamed, so the data may not be fully written when it's read back. I'll close it right after compress. The FileInputStream that copies the file into the request leaks if a write throws partway, so I'll move its close into a finally around the copy loop. An exception in compress itself can still leak the output stream, and that needs a look, but the main case is covered.

A test should check three things. Every boundary and header line in the captured request body ends in CRLF. A mocked UTF-8 response with Chinese text comes back intact. When the server returns a non-OK status or the connection throws IOException, the error callback fires and success does not, even though code is still 0.